The app drawer's list adapter is out of step with the app model and the fragment it calls into. Search filtering reads each entry's lower-case search name from a field the entry does not reliably carry. List-mode headers and rows size their padding and margins through a fragment helper under a name that no longer matches. Filtering should match typed text, prefix matches first and then substring matches, against each app's lower-case name, so results are case-insensitive and consistent. List-mode spacing should keep its current proportions. Until this is fixed the drawer cannot be relied on to build or filter correctly.

The filter loop walks each section's apps twice. The first pass collects entries whose name starts with filterLower. The second adds entries whose name contains it and are not already collected. Both passes read ai.searchLabel. The entry class now states plainly what its fields hold: title is the label shown to the user, and label is the lower-case form kept for searching, which the new constructor fills with label.toLowerCase(). Matching should therefore read ai.label. The filter text is already lower-cased, so comparing it with the lower-case field keeps the match case-insensitive, and I don't need a separate lowered copy. I keep the null check, because the default constructor leaves label as an empty string and another path could still set it to null.

Reading title and lowering it inside the loop would also work. I decide against it because the entry already stores the search form. Lowering every name on every keystroke is wasted work, and it would let the adapter's idea of "search form" drift away from the model's.

The second issue is the sizing helper. In list mode the header's padding is built from R.dimen._10sdp. Its top margin is the larger of that value and one percent of the host's screen width, with half of that added on top, and the first header gets zero. App rows scale their vertical padding the same way. Every one of these calls goes through AllAppsFragment.scaleDimension. The fragment's helper should be called as normalizeSize, so I point all five call sites at that name with the same arguments. The arithmetic around each call, the baseTop / 2 extra and the screenWidth * 3 / 100 left padding, does not change. I should still check that normalizeSize takes and returns an int with the same meaning the old calls assumed, so the spacing really stays the same.

The other parts of the model rename travel with this work. The touch listener now launches through appInfo.className, not category, and a section type now pairs a title with its apps. I should search the rest of the project for any remaining reads of searchLabel, category or scaleDimension. A test should check that typing a mixed-case fragment finds prefix matches before substring matches, with no duplicates. It should also check that list-mode header margins come out unchanged for the first header and for the ones after it.